The favorites tab is being rebuilt so that it gets its view model from the app's dependency injection instead of constructing it. The advertise tab's button and phone click tracking also needs to be obtainable that way. Until both are registered in the application's dependency graph, opening either tab fails when the dependency is resolved at runtime. Both tabs should open and work normally.

The application module already declares the splash screen's view model and a set of loaders and factories, but nothing for favorites or advertise. The new BookmarkedPropertiesFragment asks Koin for FavoritesViewModel through `by viewModel()`. That only works if the module has a matching `viewModel { }` definition, so I add one next to SplashViewModel. I'm using the viewModel DSL rather than `factory` so the instance is tied to the fragment's lifecycle and survives configuration changes. Its two constructor arguments are resolved with `get()`, and I still need to confirm that both are bound elsewhere in the module.

AdvertiseViewModel only forwards clicks to IAnalyticsManager with the current user from UserController and holds no state. Its caller probably resolves it with `inject()` or `get()` rather than the viewModel delegate, so I register it as a plain `factory`. A fresh instance per request costs nothing here, and nothing needs clearing. If a caller ever switches to `by viewModel()`, this definition must change too. UserControllerImpl is already imported here, so UserController is probably bound, but I'll check that. A Koin `checkModules`-style test should show that both classes resolve with their dependencies.